The runnable that refreshes the Weibo detail page appends newly loaded tweets to the repost and comment adapters with `for` loops that have an empty body. Each loop declares an `Iterator` at the top of `run()` and puts the `add` call in the loop's update clause. The code works, but it is hard to read and easy to misread as a loop that does nothing. We want these loops in plain, idiomatic Java, with no unused raw iterator or stray import left behind. Adapter contents and order must stay exactly as they are now.

In `run()`, a raw `Iterator` local is declared once and shared by two branches. In state 1 (reposts) and in the comment branch, the code first removes the adapter's last item. Then a `for` statement with an empty body walks `customObject.weiboTweetSubList.items`, and its update clause calls `items.add((Tweet) iterator.next())`. After that, a `SeeMoreItem` is appended if `moreAction` is non-null. Everything happens in the header, so the order of operations is not obvious at a glance. The iterator variable is also a raw type, and its only purpose is to make this idiom work.

My plan is to turn each loop into an enhanced `for` over the same `items` collection, casting each element to `Tweet` in the body just as the old code did. That lets me drop the shared `Iterator` local and the `java.util.Iterator` import. I iterate as `Object` and keep the cast because I have not checked whether `weiboTweetSubList.items` is declared with a generic type. If it turns out to be a typed list, a `Tweet` loop variable would be cleaner, but that still needs a look. `addAll` would be shorter, but the cast per element would go away, and I am not sure of the declared types on either side. The sibling cleanups, such as the `do/while(true)` loops becoming counted `for` loops in `ContentTabBar`, are less conservative, since they also drop the `(ActionItem)` casts.

The behaviour has to match exactly. Elements are added in iteration order. An element that is not a `Tweet` still throws `ClassCastException` inside the surrounding `try`. An empty list adds nothing, although state 1 only reaches this code when `size() > 0`. The removal of the last adapter item and the `SeeMoreItem` logic both stay where they are. Nothing outside this class should depend on the local iterator.

A test should load a sub-list of several tweets, run the runnable in state 1 and in the comment state, and check the result. The adapter should have lost its previous last item, gained the tweets in their original order, and ended with a `SeeMoreItem` only when `moreAction` is set.